The music notification service crashes or gets stuck when commands arrive in quick succession, or when a new track has no downloaded file. Tapping play, pause or stop rapidly, or switching to a notification whose local audio path is missing, can throw from the media player or crash on a null path. The notification can also fail to show in time, or show as playing when nothing plays. I want the service to handle these cases without crashing. The notification should appear promptly for a new track and end up reflecting the real playback state, so users never see a broken or lying control.

Today onStartCommand, onCompletion, stopPlayback, preparePlayer, play and pausePlayback all touch the shared mediaPlayer and notificationData with no coordination. If a completion callback interleaves with a command, or two entry points run together, the player can be released or reset while another path calls start, pause or stop on it. I'll mark each of these methods @Synchronized so they serialize on the service instance. Locking every method is simpler than guarding individual fields. These calls are short, apart from prepare, which is already blocking.

stopPlayback calls stop() unconditionally. MediaPlayer throws IllegalStateException when stop is called in the idle or error state, for example right after a reset or a failed prepare. That throw lands in the outer try and skips release, file deletion and service shutdown. I'll wrap only stop() in its own catch so release and the rest always run.

On a new track, the current code does `mMLocalFilePath!!`, which crashes when the path is null. It also prepares the player before calling startForegroundNotification, and a slow prepare can delay the foreground call. I'll default the path to an empty string and let preparePlayer's existing else branch handle the no-music case. I'll also reorder the steps: redraw the old notification as not playing, assign notificationData, mark the data playing, start the foreground notification, then prepare. In that else branch I'll release the player and set it to null, so a later command builds a fresh one. Otherwise a reset player would be left behind in an unusable state. If prepare throws, the catch currently only prints the trace. It should set isPlaying from mediaPlayer?.isPlaying and re-post the foreground notification, so the UI stops claiming playback.

A test should send a new-track command with a null path and check two things: the service does not crash, and it posts the no-music notification. It should also force a prepare failure and check the notification ends up not playing. Calling stop after reset should no longer skip release. Rapid alternating play, pause and stop intents should not throw.